In MiscCommunication, one server call crashes the app when it hits a failure other than a JSON parse error, instead of giving back its usual result. The howDoYouDo request also still uses an http address. Requests should fail without crashing and use https.

Today the method that builds and returns m, the one that sets it to "NA" on one path, wraps its work in a try that only catches JSONException. Any other failure in that block escapes to the caller and can take the activity down. That could be a null or empty reply from the download, or some other runtime error while reading the reply. I am widening the catch to Exception so every failure is logged and the method still returns m. Once the catch is widened, the JSONException import is unused, so it goes. Other code in the project is being made tolerant of bad input in the same spirit, for example date parsing in OrderRecordItem.

Separately, howDoYouDo passes an http:// base to Util.url. The request should go to the https:// form of the same path, so I am changing only the scheme. The parameters and the JSON handling after it stay the same. What Util.url does with the scheme still needs a look, so I know whether it rewrites it. A test should pin down that a failed or garbled reply makes the method return its fallback value instead of throwing.